The follow-up add screen still imports `app.data.MasterDataLoader` and `app.base.BaseActivity`, but the master-data loader is now `MasterLoader` in `app.data`, and the base activity lives in the `base` package. The screen needs to point at the current names so it compiles and keeps loading its history and add master data as before.

This activity extends BaseActivity through the `app.base` import. In onCreate it builds two ApiClient instances: one with a CallbackRouter (index 20) and one with a FollowUpAddCallback. Each is wrapped in a MasterDataLoader, with type codes 6 and 9, and started. The loader class is now named MasterLoader under `app.data`, and BaseActivity has moved to the top-level `base` package. The other screens (follow-up list, farmer add, dealer add, farm add) are moving to the same names, so this file has to follow or it will no longer resolve those imports.

I keep the change to a straight rename. The constructor arguments `(API_History, 6)` and `(API_Add, 9)` stay the same, and so do the `start()` calls. Several other screens call `load()` on the loader instead of `start()`. I leave this one on `start()`, but I should check that MasterLoader still exposes `start()` with the same behaviour. A check that the screen compiles and that both callbacks still receive their master lists is enough to confirm nothing else moved.